Reading preferences goes through an accessor that the rest of the app no longer uses consistently. Several activities have moved to a single query entry point on ServiceProvider.provider. WordViewDock still reads its layout preferences the old way and needs to follow suit so the project builds and stays consistent.

WordViewDock reads two preferences through ServiceProvider.provider.getValue. The first is Prefs.resultAlwaysInDialog, which decides whether to detach the word view into a dialog. The second is Prefs.drawerMaxHeight, which is compared with its defaultValue to adjust how much height is kept for content. Other activities now read preferences through ServiceProvider.provider.query. ListActivity does so for romajiModeResults, and the example activity does so for ankiIntegration. If the old accessor is being retired, this class would probably stop compiling, or at least be the odd one out.

The fix is to swap getValue for query at both call sites and change nothing else. Typing should carry over: query appears to return the preference's value type directly, a boolean for the if-check and an int assigned to currentDrawerMaxHeight. That still needs a check against the query signature. The layout arithmetic stays untouched. A test should confirm that resultAlwaysInDialog still triggers detach(), and that a changed drawerMaxHeight still shifts the content height as before. I also need to grep for any remaining getValue callers.